The list picker dialog, like several other dialogs and screens in the app, refers to its theme and content layout by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then pick up the wrong style or layout, or crash. I want the list picker to name its theme and layout explicitly so it keeps working when resources change, and so readers can see which style and layout it uses.

Every constructor of ListPickerDialog calls super(context, 2131361895), whether it is fed a string-array resource, a list of strings, a JSONArray, PolicyProduct entries or generic objects. onCreate calls setContentView(2130903461) before working out row heights from 35dp times the display density. Both values are generated resource IDs written in as bare literals. Nothing in the source ties them to a name, so the build never checks them. Any change to the resource set can silently point them at something else.

The fix is to use the generated R constants. The shared literal 2131361895 is the theme every dialog in this package passes to Dialog, and it corresponds to R.style.prompt_dialog. The layout literal corresponds to R.layout.ebz_pub_options_dialog. I could hide the theme behind a shared base class or a local constant, since seven constructors repeat it. But the sibling dialogs (ConfirmDialog, ChoiceDialog, PromptDialog, MessageDialog, DatePickerDialog) are being changed the same way in place. Using the R reference directly keeps every dialog consistent, and the compiler still checks each call. A restructure can come later if it turns out to be wanted.

The main risk is mapping a number to the wrong name. That would compile cleanly and only show up as a wrongly styled or broken dialog. So I need to confirm against the current R class that 2131361895 is prompt_dialog and that 2130903461 is ebz_pub_options_dialog. ChoiceDialog, PromptDialog and MessageDialog each gain an import of com.daldetro.ebz.R, so I still need to check whether ListPickerDialog already imports R or needs the same import. The other view IDs this class looks up after setContentView should also be checked for any remaining bare literals.

A test should open the dialog through at least the string-array constructor and the List<String> constructor. It should assert that the window uses the prompt_dialog theme and that the inflated content comes from ebz_pub_options_dialog, meaning the list view and title views it looks up are non-null. It should also check that the height calculation still caps the list at six rows. For example, at density 3.0 that is 105px per row and 630px in total.